The SDK needs a splash image ad alongside the existing splash video ad. It should use the same ad request, with the same user, app, device and client-info parameters and the same second-ad handling. Only the endpoint should differ. Today the splash video model builds that request inline, with its endpoint address hard-coded and the callback attached right there. There is no way to issue the same request for a different splash type without copying the whole parameter list. A copy would drift out of step whenever a parameter changes.

Right now `DdSdkSplashVideoModel.post(isSecondAd)` does everything in one chain. It computes a timestamp and picks the client info: a second-ad variant when `isSecondAd` is true, otherwise `ClientBeanUtil.getClientInfo(ac)`. It then calls `OkGo.<String>post` on a literal URL, adds the whole parameter list (UserID, AppID, ShowType, IsIphonex, AppName, SDKVersion, ClientInfo and the rest) and executes straight away. On success the callback calls `handle`. On error it logs, reports "请求网络失败" through `DdSdkSplashVideoAd.callback.error` and finishes the activity. The new splash image model needs exactly that parameter set against a different endpoint. Because the request is built and fired in the same place, nothing can be reused.

I'll split it. A public static `request(String url, Activity ac, boolean isSecondAd)` builds and returns the `PostRequest<String>` with every parameter attached but does not execute it. `post` keeps its old behaviour by calling `request(NetRequest.splashVideo, ac, isSecondAd)` and attaching the same callback, so success and error handling, including `ac.finish()`, stay as they are. The splash image model can then call `DdSdkSplashVideoModel.request(NetRequest.splash, ad.ac, isSecondAd)` and attach its own callback. Its error path differs: it does not finish `ad.ac`, only calls `ad.callback.error`. That difference is why I return the unexecuted request rather than passing a callback in.

The method has to be static and take the `Activity` as a parameter. Otherwise the image model would need a video model instance, and the video model is tied to its own activity and callback. The endpoint addresses move into `NetRequest`, so that class needs `splashVideo` and `splash` constants. I'll check it holds the same video address the code uses now. I'm leaving the method in the video model rather than creating a shared helper class, since the parameter set is identical and this keeps the change small. The Javadoc notes that image and video share it.

Things a test should pin down: the video request still goes to the same endpoint with the same parameters. ClientInfo still comes from the second-ad branch when `isSecondAd` is true. The request is not sent until the caller executes it. A video network error still reports the error and finishes the activity. The image request carries the same parameters to the splash endpoint, and on error it only reports through the ad callback.